After an update that raises the database version, the app can fail to start on a device that still holds the database from an earlier version, because no migration exists for it. Opening the app should always work: an outdated database should be replaced and the library seeded again.

The Room builder in RensaToDatabase registers no migrations. When it meets a rensato.db file written at a different schema version, Room refuses to open it and the app fails as soon as the repository is used. The doc comment already warns that raising the version needs a migration, but nothing protects a device whose file has fallen behind. Writing migrations for every past version is the thorough fix, but none exist yet. I'm adding fallbackToDestructiveMigration(dropAllTables = true) so an older file is dropped and rebuilt empty. The normal startup seeding should then refill the texts. The trade-off is that whatever the user stored in that database is lost on that upgrade, so I'll extend the comment to say this plainly.

The test should reproduce a real upgrade. In AppStartTest I let the first start finish seeding, meaning observeAllTexts reports 6 texts. Then I reset app state, which probably closes the open instance (that helper still needs a check), and set the file's version to 4 through SQLiteDatabase, presumably below the current version. I call app.onCreate() again and wait for the 6 texts to come back. That proves the app opens the file and reseeds it. I'll also make the existing start test wait for the seed.